On the clip screen, the tag row does not reflect tags created while the screen is open. ViewModelState reads the tag table only once, when the view model is created. A tag made in the tag picker and attached to the clip therefore cannot appear as a chip. The row should show a chip for every tag the clip carries, including newly made ones, whenever the clip changes.

Today ViewModelState launches a coroutine on viewModelScope in its init block. That coroutine sets liveData once, from tagDao().allTags() on Dispatchers.IO. After that the list never changes for the life of the view model. When the picker creates a tag such as "late" and the clip's tags become "errands,late", the tag-row case 4 of ClipTaskContinuation still matches against the old list. The new tag gets no chip.

I'll replace the init-time load with a suspend reload() that does the same read and assigns liveData.value on return. Callers can then await a fresh table before drawing. The activity task will call reload() and then run case 4 each time it sets the clip, both at start and on every currentClip update. An alternative is an observable Flow query from the DAO, but that would need a look at the DAO and a new observer path. Reloading exactly when the clip is set is enough.

With the launch gone, the viewModelScope and launch imports go too. The constructor's application parameter is no longer captured, so reload() uses getApplication().

A test should create a tag in the picker and pick it. It should then check that the saved row's tags are "errands,late", that the flexbox holds two chips with "late" second, that the scroll view is visible, and that tapping the row starts SelectTagsActivity again.